Card-related server calls are split between two API classes, `CardApi` and `CardApi2`. That makes it unclear where a card endpoint lives, and callers import whichever one happens to hold a method. All card endpoints should be reachable through `CardApi`, so that callers depend on a single card API class.

Today `CardListRepository.fetchSearchRecommend` wraps `CardApi2.searchCardRecommendList` in an `Observable.create`, handing it a `SearchRecommendCallback`. Several other screens also reach into `CardApi2`: the nation list, KYC checks, client content, transfer targets, and chain types and remarks. Meanwhile `CardApi` already holds the basic card endpoints, such as `findCardInfo`. I am moving those methods into `CardApi` with the same names, parameters and callback types. Because the signatures match, each caller only needs a new import and qualifier, and behaviour stays the same.

Keeping both classes and delegating from one to the other would preserve the split this work is meant to remove, so I am consolidating instead. Every former `CardApi2` caller has to be switched, and some of them are in other files. Once they are, `CardApi2` can probably go, which still needs a check across the project. A test should confirm that `fetchSearchRecommend` still emits the recommend list from the same endpoint path.